The feed model classes (post previews, blog details, community previews, post content items) have had their accessors reworked. The blog main screen's presenter, and several other presenters, still use the old property-style access, so they no longer build. I want these call sites brought in line with the models as they now are, with no change in behaviour. The loading indicator on the last feed item, the local favourite toggle and the rule for which new posts go to the top of a blog feed must all keep working exactly as they do now.

BlogMainPresenter reads and writes model state through Kotlin property syntax. It sets `progress` on the last PostPreview before a page load and clears it when the load finishes. It reads `blog.isFavorite` and, in onFavoritesButtonClicked, assigns to it to flip the flag locally without sending a request. It checks `preview.postType.isBlogPost` before putting a newly created post at the top of the list. The models no longer offer these as plain properties. The loading flag is now `isProgress`. Favourite state goes through `isFavorite()` and `setFavorite(...)`. Post type goes through `getPostType()`, and `isBlogPost()` is a method on the type. The presenter therefore has to follow.

I could add property-style wrappers or extensions to the models so callers stay untouched. That would leave two parallel ways to reach the same state, so I prefer to fix the call sites directly. The null-safe chains need care. `!(blogDetail?.isFavorite() ?: false)` must still treat a missing detail as "not favourite" before negating, and `blogDetail?.isFavorite() == true` must still give false for null. Untouched checks such as `isDraft == false`, `isSubscription == true` and the author-id comparison stay as they are.

Other presenters need the same treatment. CommunityMainPresenter and CommunityListPresenter switch to `isProgress`, `isFavorite()`/`setFavorite`, and in the list presenter the filter's `setSearchText`. PostDetailPresenter switches to `getPostType()` and `getFullSrc()`, and follows the renamed constructor parameters of PostItemSubInfo, PostCalendarEvents and PostItemControls. A test should pin down three things. The last preview's progress flag is true during a load and false after it. Toggling favourites flips the displayed state and treats a null detail as not favourite. A created post is placed first only when it is a published blog post by this blog's author.